In the countdown shown by the prize dialog, a local SimpleDateFormat is named mDateFormat. The m prefix is meant for fields, so readers take it for a member of the dialog. It should get a plain local name, and the timer display must not change.

When the remaining time is positive, the dialog builds a SimpleDateFormat with the pattern "mm:ss" and sets its zone to UTC. It then starts a CountDownTimerSupport that formats millisUntilFinished into countTime on each tick. The formatter is a local variable, yet it is called mDateFormat, which looks like the field convention used for mTimer. Because of that, a reader might look for a field that does not exist, or think the formatter is shared across dialog instances. I'll rename it to dateFormat and leave it local. Promoting it to a real field would also fix the mismatch, but nothing outside this method uses it.

The anonymous listener captures the variable, so its use inside onTick has to be renamed as well. It stays effectively final, so the capture still compiles. The pattern, the UTC zone and the tick interval all stay the same, so the output for a case like 125000 ms still reads "02:05". No new test is needed beyond checking that the formatted text is unchanged.